The retrieve-password screen checks the confirm-password field incorrectly. If the confirmation is longer than 16 characters while the main password is a valid length, the user is told the passwords differ instead of being told the password is invalid. Separately, a successful HTTP response with an empty body, either when requesting the verification code or when submitting the new password, is not treated as a failure path. Both fields should be checked the same way, and an empty response should lead to the normal failure handling.

In the form validation, the confirm-password branch checks the lower bound (fewer than 8) against editText_passwordCheck but checks the upper bound (more than 16) against editText_password. That upper-bound test can never be true there, because the branch before it has already rejected a main password over 16. So an over-long confirmation slips past, and the equality check reports R.string.passwordNotSame instead of R.string.illegalPassword. I make both bounds read editText_passwordCheck so the confirmation branch matches the password branch and the right message appears.

In dealWith_getValidateCodeBack and dealWith_doLogonBack, the outer condition is only response.isSuccessful(). The inner condition already checks that body() is non-null and isSuccess(). So a 2xx response with a null body falls into the inner else branch. That branch probably reads fields from response.body() to build a message; I still need to confirm that, but if it does, a null body would crash. I add the body() != null check to the outer condition, so an empty body goes to the same outer else path as an unsuccessful response. I leave the inner null check alone. It is now redundant but harmless, and removing it is not needed for the fix.

Tests should cover three things. A valid password with a 17-character confirmation should show illegalPassword. A confirmation that is too short should still show illegalPassword. For both callbacks, a successful response with a null body should run the outer failure handling without throwing.